The variety detail screen, and several other activities, fragments and list holders, bind their views through a ButterKnife call named `a`. That name is unclear, and it probably does not match the binding method the library actually exposes, so these screens may not build or may end up with unbound view fields. Every view-binding call should use ButterKnife's standard, documented binding entry point, so the project compiles against the library and each screen's views are populated before they are used.

Right now the activity's onCreate calls ButterKnife.a(this) just after setContentView. The intro fragment's onCreateView calls ButterKnife.a(this, view) and keeps the result in unbinder. Each ItemHolder constructor calls ButterKnife.a(this, itemView), and some then use the bound fields straight away, such as the holder that sets a play control to INVISIBLE. The name `a` is unclear, and ButterKnife's public API probably offers bind(target) and bind(target, view), returning an Unbinder. So these calls likely either fail to resolve or are not the intended binder.

The fix is to call bind with the same arguments at every site. I am not adding a local helper named `a` that forwards to bind. That would keep a meaningless name alive and hide an ordinary library call. The arguments and call order stay the same. The activity still binds after setContentView, and each holder still binds before it touches its fields. The fragment's unbinder assignment should still type-check against bind's return value, but that needs a look. StarVarietyListActivity passes StarVarietyListActivity.this, and that form works with bind unchanged.

The same swap has to happen across the project: the search, play history, timeline share, mine and star variety lists, montage list, home child fragment, and both video detail screens. After that I should search for any remaining ButterKnife.a call. A check should confirm that the project builds, that the detail activity's views and each holder's fields are non-null after construction, and that the fragment's unbinder is set after onCreateView.